The generated view-binding classes in com.lorrebex.qb.databinding, DialogBoostRecommendBinding among them, look up their layouts and child views through com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. The app does not expose its resources that way. Its layout and id constants come from the app's R class. So these bindings cannot be trusted to compile or to resolve the right views.

Each binding should refer to its layout and views through R.layout and R.id. Inflating and binding the boost-recommend dialog, and the other screens, should then work against the real resources. Behaviour should not change.

Right now DialogBoostRecommendBinding imports LayoutIds and ViewIds. It inflates LayoutIds.dialog_boost_recommend with attachToParent false and adds the root to the parent only on request. In bind it walks a labelled missingId block. Each step assigns id from ViewIds (iv_avatar, iv_close, iv_gender, iv_level, iv_verify, iv_vip, tv_age, tv_content, tv_name, tv_ok and view_online), calls ViewBindings.findChildViewById, and breaks out on the first null. The problem is only where those integer constants come from. It is unclear what LayoutIds and ViewIds are meant to be. The resource ids the build produces live in com.lorrebex.qb.R, so that is what the inflate call and every lookup should read.

The fix I want is a straight substitution. I import com.lorrebex.qb.R in place of the two id holders. I switch the inflate call to R.layout.dialog_boost_recommend and each id assignment to the R.id field of the same name. The code suggests an alternative: keep LayoutIds and ViewIds and have them delegate to R. That would keep an extra layer whose only job is to copy constants, and it would drift whenever a layout gains an id. Pointing at R directly matches what view-binding classes normally reference. The lookup order, the field types and the break-on-first-missing structure all stay as they are, so the behaviour of bind does not change.

This is not one file. DialogRecommendBinding, ActivitySpeedDatingSuccessBinding, ItemWlmBinding and other bindings use the same pattern and need the same switch. Several of them also import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. I should check this file's imports for the same issue while I'm here. Once nothing refers to LayoutIds or ViewIds any more, I still need to look at whether anything else in the project uses them before deciding their fate.

One edge case: the field names in R must exactly match the names used today, such as view_online and tv_ok. Any mismatch surfaces as a compile error rather than a silent wrong lookup, which is what I want. The ClassCastException risk on ivAvatar, noted in the comment, is unchanged. A test should inflate dialog_boost_recommend through the binding and assert that every field is non-null and of the expected type, including ivAvatar as an AvatarView. It should also bind a root missing one of these children and check that the thrown error names the first missing id in lookup order.